When the info panel draws a selected slot whose progress is zero, it returns early and leaves two things undone. The layout slot stays held, and the graphics translation is never reversed. Later drawing then lands at the wrong offset and the slot never frees. Every exit from the paint should leave the slot and the graphics state clean.

Right now InfoPanel's paint translates the graphics by dx and dy, takes a layout slot for the selected slot, and then loops over the text lines. The comment there says outright that the slot is released only after every line is processed. The early return that fires when State.progress(State.selectedSlot(this)) == 0 skips both the release and the closing translate. After that, whatever paints next starts from a shifted origin, and the slot stays held.

The smallest fix is to repeat the cleanup at that return, calling Layout.release for the selected slot and Screen.translate(g, -dx, -dy) before returning. A try/finally around the whole loop would cover every exit, but the loop is long and has its own normal release path, so a finally could double-release or double-undo the translate on the normal path. I would have to check that path first. Keeping the fix local avoids that risk. I also need to update the comment above the loop so it names both release points.

A test should paint a panel whose selected slot has zero progress, then check two things: the graphics translation matches what it was before the call, and the slot counts as released.